Composable bodies and click callbacks return the unit value through the unclear H1.z_2.a reference, not the standard Kotlin one. The code is harder to read, and these callbacks may not interoperate with code expecting the standard unit. They should all return kotlin.Unit consistently.

In ComposableContent's invoke, both exits end with H1.z_2.a. One is the early skip path, where the changed bits test passes, composer.x() holds and composer.L() is called. The other comes after the theme is set up with the root ComposableLambda. The name H1.z_2 is unclear, but it probably serves as the unit singleton. Many sibling classes do the same thing: click actions, state setters and content lambdas implementing U1.a_2, U1.e_2, U1.f_2 and so on. I want every one of them to return Unit.INSTANCE, with an import of kotlin.Unit, rather than keep the odd alias.

The change is mechanical, and the control flow stays identical. Only the returned object changes. The risk is any caller that compares the result by identity with H1.z_2.a, or any place where that value is not actually kotlin.Unit. That still needs a look, and so do the remaining uses of H1.z_2.a elsewhere. A test should check that invoke returns Unit.INSTANCE on both the skip and full paths, and that the callbacks still perform their side effects.